Every test that starts the app has to remember to tell the media player shadow how long the click sound is, or playback fails. The menu tests and the picture tests each set this up separately. Starting the app in a test should take care of it, so new tests cannot forget.

Right now MenuTest sets ShadowMediaPlayer.setMediaInfoProvider, with MediaInfo(50, 0), in a @Before method. That only runs for MenuTest's own tests. PictureTest repeats the same call in its own setup, next to the camera flash feature and the test bitmap. The cause is that the setup is tied to a test class and not to the act of launching the app. PictureTest probably starts the app through MenuTest.launch(), but I should confirm that before relying on it.

I'll move the provider call, with its comment, to the top of launch(). Then every caller gets it before the launcher intent is built. This lets me delete the @Before method and its Before import from MenuTest, and the duplicate line and ShadowMediaPlayer import from PictureTest. I prefer this to a shared base class or rule because launch() is already the common entry point. Robolectric probably resets shadow state between tests, so setting the provider on each launch is harmless.

One edge case remains: a test that builds the activity without going through launch() would lose the setup, so I still need to check for any. The existing menu and picture tests should keep passing, with the click sound playing without errors.